The profile permission prompt refers to its phase through a type name, ProfilePermissionPromptPhase. Elsewhere in the project that type name is probably being replaced, so this code would stop building. The prompt should use the shared prompt-phase type, PermissionPromptPhase, while behaving exactly as it does today.

Today PermissionUi reads profilePermissionPromptState.phase into a ProfilePermissionPromptPhase local. It compares that value with ProfilePermissionPromptPhase.Explanation. If they match, it shows the first-time title and confirm text. Any other phase counts as the denied case and gets the settings confirm label. The explanation message depends only on kind.ordinal(), so both phases show it. The same phase enum is also the initial value for slot 24 in InitialStateFactory, which starts the prompt in Explanation. That file needs the same rename so PermissionDialog and the factory agree on one type.

I am keeping the fix to a rename of the type in the local declaration and in the comparison. The structure of the dirty-bit check, which tests against 0x93 and 146, stays untouched, and so does the rest of the copy selection. The field on the prompt state class probably also needs its declared type changed, and I still have to check that. A test should confirm two things. First, a prompt state built from the factory starts in PermissionPromptPhase.Explanation and shows the explanation copy. Second, any non-Explanation phase still produces the settings confirm label.